The sticky date header decoration for the event list is written against opaque base types and methods with meaningless names (S_2, h, R0, F2.a_2.A). It is hard to read, and it is tied to those odd symbols rather than the standard RecyclerView and view-binding APIs. I want it to use the standard APIs directly, with the header drawing unchanged, so it is maintainable alongside the other list adapters being moved over the same way.

StickyHeaderDecoration currently extends S_2 and overrides h(Canvas, RecyclerView). It reads the first visible position through layoutManager.R0() and returns early on -1. It looks up the header's text child through F2.a_2.A and throws a descriptive error if that child is missing. From the way it is used, S_2 is probably RecyclerView.ItemDecoration and h is probably onDrawOver. R0 probably maps to findFirstVisibleItemPosition, and F2.a_2.A looks like ViewBindings.findChildViewById. I'll map each one to the named API instead of keeping a wrapper, because the sibling adapters (ItemListAdapter, MultiTypeAdapter, RequestListAdapter) are moving to RecyclerView.Adapter and ViewBindings in the same pass. Keeping this file on the old names would leave it as the odd one out.

The file references R.layout.list_item_header and R.id.text but has no import for R. So I need to import com.sap.sports.scoutone.R explicitly, matching ItemListAdapter. The import of O0.S_2 goes away. The behaviour must stay the same. The override has to hit onDrawOver, not onDraw, so the header is painted above the items. The -1 check must still skip drawing when nothing is visible, and a missing R.id.text child must still fail at once with its resource name. A test should scroll a list with several date groups and check that the pinned header matches the first visible item. It should also check that an empty list draws no header.